The upload-photos guideline screen's click handling no longer builds against the current code. The base fragment now takes a binding type. The picker and the guideline fragment's back-click entry point have also moved on. The binding should work with these again so that back and continue taps on the guideline screen keep working as they did.

The binding's click dispatcher casts mViewModel to UploadPhotosFragment2. For source 1 it calls handleBackClick. For source 2 it stores the handler in a variable typed as plain BaseFragment and then reads the logged-in user from ApplicationInstance. It also imports PickerFragmentFactory from the picker package. BaseFragment is now generic: UploadPhotosFragment2 extends BaseFragment<TryNowGuidlineForImageUploadBinding>. In Kotlin a raw BaseFragment type no longer compiles, so I use BaseFragment<*>. The back entry point I call is trackBackClickAndExit. I still need to check that it exists on UploadPhotosFragment2 with no arguments.

For the picker, I import ImagePickerFragment under the alias PickerFragmentFactory. That leaves the later uses in this file untouched. Those uses probably build the picker through its companion's newInstance(isReUploading, isSingleImage), so I need to check that the arguments line up. A null mViewModel still does nothing, and a handler of the wrong type still throws on the cast. A test should check that a back tap reaches trackBackClickAndExit and that the continue tap builds a picker with the expected flags.